On the shopkeeper's order screen, the "Please Wait..." progress dialog sometimes never goes away. This happens when the order request fails or the response can't be parsed. The shopkeeper is left stuck behind a spinner. The dialog should close whenever the request finishes, whether it succeeds or fails.

In ShopkeeperPage, the Volley success listener dismisses progressDialog only at the end of the try block. That is after it parses the "users" array and calls adapter.notifyDataSetChanged(). If the JSON is malformed or a field such as "timestamp" is missing, an exception jumps to the catch and the dismiss never runs. The error listener only shows the "volley error" toast and never dismisses at all. Either way the dialog stays up. I will call dismiss as the first thing in onResponse and also in onErrorResponse. I prefer this to a finally block because the error path is a separate callback, and the same pattern is going into OtherHomePage and ViewDetailsOrderPage.

One consequence is that the dialog closes before the list refreshes. That is harmless here. A test should cover three cases: a successful response, a malformed body, and a network error. In each one the dialog must end up dismissed.